In the sync merge code, some local variables have vague names. In RemoteFieldMerger the accumulator is called `objects` even though it holds Criterion entries, and in the diff's describe() the key lists are `u` and `cl`. Give them names that say what they hold, so this code reads clearly. Behaviour and output must not change.

RemoteFieldMerger.call casts the incoming state to an ArrayList<Criterion> and stores it as `objects`. It appends a Criterion built from each remote field that is not in the conflicted list and is not a large field left unpushed in this run, and returns that same list. The name `objects` hides the element type, which the cast already states. I'll rename it to `criteria` at its declaration, at the add call and at the return. The list's identity and contents stay exactly the same, and the Func2 signature still returns Object.

The diff's describe() in SyncClient has the same problem. `u` collects the keys of updated fields and `cl` collects the keys of large-field criteria. Renaming them to `updatedKeys` and `largeKeys` makes the format call read clearly. The trailing-comma behaviour mentioned in the doc comment stays as it is. Since nothing changes functionally, any existing test on the describe() string and the merge result should pass unchanged. I only need to check that no shadowing or leftover references remain.